The sticky header in the RecyclerView decoration misbehaves. On Android versions before O, the drawn header is not confined to its own area and can paint over the list. Taps on the header land on the wrong child view because their coordinates are offset wrongly. Touches can also crash when there is no current header view. The header should draw only inside its bounds and route taps to the right child.

In the draw path, pre-O devices call clipRect with Region.Op.UNION. That widens the clip instead of limiting it to headerRect, so the header can draw outside its slot. INTERSECT gives the same effect as the plain clipRect(headerRect) already used on O and later. That is the behaviour I want, so both branches should clip to the rect. In TapListener.onSingleTapUp, the tap is turned into header-local coordinates by subtracting paddingLeft and paddingTop. The header is drawn after translating by margins and a scroll offset, so those values are not the header's origin. I'll base the local coordinates on headerRect: x minus headerRect.left, and y minus (headerRect.bottom minus floatView.getHeight()). This probably matches where the view really sits when it is pushed up by the next header. I still need to check how headerRect is built relative to offset and the margins.

Both handleTouch and onSingleTapUp dereference floatView without a guard. If no header is attached, a touch inside a stale headerRect would throw, so I check floatView != null first. Tests should cover a tap when the header is partly pushed up, a tap near the left edge with nonzero padding and margins, and a touch when floatView is null.